The bar chart test proves that the engine builds the chart from the OOF and that the chart image maker paints its bars. It says nothing about the page exports. A chart could be missing from the exported PNG, SVG or PDF of the report page, or drawn at the wrong size or in the wrong colour, and the test would still pass. I want the same report to be exported to all three formats and checked: each export shows the bars in their red at the size the chart image implies, and the SVG holds one bar per record.

Today the test builds the document, takes its first chart and renders it with ChartImageMaker.createPNG. It then counts pixels whose RGB is exactly 0xC00000 and asserts that they cover more than a twentieth of the image. That count sits inline in the test method. The document itself never reaches ExporterPNG, ExporterSVG or ExporterPDF. Those exporters have their own drawing path for a page's controls, so the chart could be lost there without any test noticing.

I'll pull the pixel count out into a private static barPixels(BufferedImage) helper so I can apply it to three images: the chart image, the exported page PNG and a rendering of the PDF page. The existing assertion on the chart image stays the same. The comment about colour ints having red in the lowest byte stays in the test method, since 0x0000C0 in the engine's colour is what shows up as 0xC00000 in getRGB.

For the exports I'll write page.png, page.svg and page.pdf into the temporary folder. ExporterPDF also takes a working directory, and the temporary folder's root will do. The PNG and SVG exporters write per-page files, so I read page1.png and page1.svg rather than the names I pass in; that is worth confirming when the test runs. The chart image is at the page's scale of 0.1 mm a pixel, and there are 254 tenths of a millimetre to an inch. The page PNG and a 96 dpi PDF rendering should therefore show about barPixels × 96 × 96 / 254 / 254 red pixels. I'll compute that in long arithmetic so the product cannot overflow. Anti-aliased edges and rounding at bar borders will shift the exact-colour count a little, so I allow a tolerance of a twentieth of the expected value. That is tight enough that a missing or half-size chart still fails.

For the PDF I'll load the file with PDFBox's PDDocument and render page 0 with PDFRenderer.renderImageWithDPI at 96. I close the document before counting, so nothing stays open if the assertion fails. PDFBox probably needs adding as a test dependency in the build, and that still needs a look. Rasterising the SVG would pull in another library. Instead I'll read the file as UTF-8 and count occurrences of fill="rgb(192,0,0)". The test data should give exactly three bars, so I assert that the count is 3, with the whole SVG as the failure message so a mismatch is easy to diagnose. The split-based count needs the parentheses escaped and subtracts one.

TestReports is another fixture with a bar chart, and it changes alongside this. Its bar series is set visible, given a normal back style with a dark blue back colour, and its value item sums its field. That probably keeps its chart drawing real bars in a known colour in the exports too, though its own assertions are its own concern.

What the test pins down, then: the chart image still has a substantial share of bar colour. The exported PNG and the PDF rendered at 96 dpi each carry the same bar area, scaled from 0.1 mm to 96 dpi, within five percent. The SVG contains exactly three fill attributes with the bars' red.